The banknote feature has three problems. When a player's inventory is full, withdrawing a note still takes the money, but the note never arrives, so the money is lost. The value printed on a note's lore depends on the server's default locale and loses fractional digits. When a player redeems their last note, the held slot is cleared in a clumsy way. Players should never lose money, and note values should be shown precisely and consistently.

Right now the withdraw path calls takeMoney on the Essentials user, builds the paper note, and calls p.getInventory().addItem(stack) without checking the result. addItem returns a map of the items that didn't fit. With a full inventory the note is dropped silently after the money has already left the account. I'll check that map, and if it isn't empty I'll refund with giveMoney for the same BigDecimal. Refunding afterwards is simpler than checking free space first, because addItem already reports exactly what failed. It still needs a look whether the player should also get a message about the refund.

The lore uses NumberFormat.getInstance(), which picks up the server's locale and rounds to a few fraction digits. The redeem side probably parses that text back into an amount, so the withdraw side should use Locale.US and allow as many fraction digits as a double can carry. I'll check that the parsing side matches this format. For redeeming, when only one note is left, I'll set the stack amount to 0 instead of putting an AIR item into the held slot. Tests should cover three things: withdrawing with a full inventory leaves the balance unchanged, a fractional amount such as 1.2345 shows in full, and redeeming the last note empties the slot.